The ledger query click listener declares its callback field as one type but takes a different callback type in its constructor, so the two disagree and the listener cannot be built cleanly. It should hold the same completion callback that callers actually pass in.

Today LedgerQueryClickListener stores `callback` as a Ledger.LedgerCallback, while its constructor accepts a LedgerPageCallback and assigns it to that field. Unless LedgerPageCallback extends Ledger.LedgerCallback, that assignment does not type-check. Even if it does, the class names two callback contracts for one job. The callers that answer these queries probably pass completion callbacks shaped like onComplete(JSONObject, Exception). ConversationCallback2 is now declared against AiChatPage.CompletionCallback, so that is the contract I want this listener to carry. I could have made the field match the constructor parameter instead, but that would keep a page-specific type where the shared completion interface already fits.

I am changing both the field and the constructor parameter to AiChatPage.CompletionCallback. The other fields and parameters stay untouched. Every place that constructs this listener still needs a look, to confirm it passes an object implementing that interface, and so does any code that invokes the old callback's method by name. A test should build the listener with a stub completion callback. It should then check that the result or error of a query reaches onComplete.